AsyncInflater is one catch-all class reused for unrelated jobs: password-reset response, e-mail check success, game results, referrer callbacks, caches and more. It exposes vague fields like host and value. Readers cannot tell what a given instance means. Each role should get its own clearly named type, so call sites read plainly and mismatched casts are caught.

Right now resetPassword casts this.target to AsyncInflater and pulls the sign-in screen out of host and the e-mail out of value, with a cast on each. BaseAuthActivity builds that object with kind 6, the activity, a WeakReference and the e-mail, and passes it to JsonPostRequest. The e-mail check builds another one with kind 5 and the e-mail plus password. Because one class covers every role, nothing stops a target built for one job from being read as another. The generic field names also hide what is stored.

I am giving the password-reset listener its own class with owner, activityRef and email fields, keeping kind. JsonPostRequest's constructor, the BaseAuthActivity call site and the cast here all need to follow. The other roles of AsyncInflater get their own types too, and those cast sites and comments move with them. I am not adding a shared interface, since the roles have nothing in common. The owner and email fields are already typed, so the casts to BaseAuthActivity and String here are redundant, though harmless. A test should check that triggering a reset still removes the reset fragment only when it is present, and still posts the refresh.